In PostListAdapter, the category icon load is split across several temporary RequestBuilder variables, so the adapter needs extra Glide and Drawable imports. Similar leftover verbosity shows up elsewhere, such as redundant findViewById casts in PostViewActivity. The icon load should read as a single plain Glide call. The icon URL and both scale transforms must stay exactly as they are, so the list looks the same.

Right now the adapter builds the icon URL from the cateid. It then stores Glide.with(context).load(icon) in one RequestBuilder<Drawable>, calls centerInside() into a second, fitCenter() into a third, and finally calls into(holder.iconView). Each step only returns a builder, so none of these locals are needed. They also force the imports of RequestBuilder and android.graphics.drawable.Drawable. I'll collapse the steps into one chained call, keeping the order: load, then centerInside(), then fitCenter(), then into(). Calling the same methods in the same order on the chained result gives the same request. Once the locals are gone, both imports are unused and can go. I'll tighten the comment to the point that both passes are scale-only. I'm leaving the transforms themselves alone, even though centerInside followed by fitCenter looks redundant. Dropping one could change how Glide combines the options, and that isn't a cleanup.

Nothing should change in behaviour, so no new test is needed. The project should build without unused-import warnings. A quick look at list rows should still show the category icons scaled as before.